In the home and album screens, the boolean `check` decides whether the import overlay or panel comes back when the fragment resumes. Its name says nothing about that purpose, so readers have to go to the doc comment or trace onResume to find out what it guards. The HomeFragment comment even has to explain the name. We want this state to have a name that describes what it does, and we want it renamed the same way on both screens, so the import flow is easier to read and maintain. Runtime behaviour must not change.

In HomeFragment, `check` is set to `!isImport` when the import button is tapped. onResume reads it, clears it, and reopens the overlay: it disables ivMore and ivSetting and freezes the list. The settings button, the more button, the gallery dialog's ok callback, nextFragmentHome and the openActivityForResult extension all set it to false, so the overlay does not come back after the user goes to another screen. AlbumFragment has its own `check`. It passes the flag into showViewImport in onResume, and showViewImport sets it to true or false to match the panel's open state. The behaviour is fine. The problem is the name, which also sits awkwardly next to `checkTrack` and `Constants.checkInter`, neither of which has anything to do with it.

I'm renaming it to `reopenImport`, because that describes what onResume does with it. A larger refactor, such as merging it with `isImport` or putting the reset into one helper, would change behaviour and is not what this task asks for. Every read and write has to move together. That means the field declarations in both fragments, every handler in HomeFragment, the `openActivityForResult` extension, the read in AlbumFragment's onResume, and the two branches of `showViewImport`. It is a public var, so I still need to check for other extension files or callers that use `check` on these fragments. I also need to make sure the compiler doesn't quietly resolve the old name to some other `check` in scope. The doc comments that mention the flag by name need the same update.

Nothing new is introduced, so any tests should confirm behaviour is unchanged. After tapping import and resuming, the overlay should reopen once and the flag should be cleared. After going to settings, the more menu, an album, or starting an external activity, resuming should not reopen it. In AlbumFragment, the panel's state should still survive a resume.